CGMOutputGenerator is full of redundant casts. The `pipeline` is cast to `cgPipeline` every time the seismic reader or data selector is fetched, and sibling code casts values that are already floats. The casts add noise and trigger compiler and IDE warnings. The goal is to remove these unnecessary casts so the code reads cleanly and warns less, with no change to CGM output or trace-status handling.

In CGMOutputGenerator, the `pipeline` reference is cast to `cgPipeline` in three places. The first fetches `getSeismicReader().getTraceDataManager()`. The other two call `getDataSelector().virtualToReal(...)`: once for `_traceStart` before the trace loop and once per `virtTraceId` inside it. Elsewhere in the method, `pipeline.getTraceRasterizer()` is already called with no cast. So the declared type of `pipeline` is probably `cgPipeline` already, or at least exposes these accessors, which would make the casts useless. I still need to check the parameter's declared type before I drop them. If it were a supertype without `getSeismicReader` or `getDataSelector`, removing the casts would not compile. In that case the fix would be to change the declared type, not to keep the casts.

This is meant as a cleanup only. The same values flow into `getTraceStatus` and `traceDataManager`, so the killed and reversed trace status logic (status 0 alive, 1 reverse, 2 killed) behaves exactly as before. cgStartEndValuesPanel gets the matching tidy-up: `startValue` is already a float, so casting it to float again adds nothing. A compile-clean build is the main check. An existing CGM export run, compared byte for byte against earlier output, would confirm nothing changed.